The filter switch on the filter, day and night screens echoes the service back. Whenever the overlay service reports its state, either when the screen binds to it or through an on/off broadcast, the screen sets the switch to that state. Setting the switch runs its change listener, which calls the service again, and the service then sends the broadcasts again. The switch should show the service's current state without acting as if the user had flipped it. Only a real user toggle should call the service.

Right now `FilterSwitchActivity` mirrors the service state by calling `filterSwitch.setChecked(...)` in two places: in `onServiceConnected`, with `filterService.isOverlayShowing()`, and in the `switchReceiver` broadcast handler, with whether the action equals `onAction`. The switch's only listener is a `ColorPickerSwitchListener` that is created inline and not kept. So every programmatic `setChecked` that changes the checked state runs that listener. The listener probably calls into the service, and that makes the service send the on/off broadcasts again. The screen then reacts to its own echo.

I plan one helper, `showFilterState(boolean)`. It detaches the listener, sets the checked state, and reattaches the listener. Both sites will call it. To reattach the listener I need a reference to it, so I keep the `ColorPickerSwitchListener` in a `switchListener` field instead of passing an anonymous instance. I could instead add a guard flag that the listener checks, but that means changing `ColorPickerSwitchListener` and sharing state across classes. Swapping the listener out stays inside this class. The helper runs on the main thread, from the service callback and the receiver, so nothing races with a user tap while the listener is off. `showFilterState` must not run before `bindFilterSwitch` assigns `filterSwitch` and `switchListener`. That order already holds, because the receiver is registered and `bindService` is called only after both are set.

A test should bind the service, open a screen, and check three things. The switch should match `isOverlayShowing()` after binding. A broadcast of either action should move the switch without calling the service or sending the broadcast again. Clicking the switch should still toggle the overlay.